The no-info Runnable and the track-info callback reach into the activity through numbered static accessors like access$5200, access$5400 and access$5000. These names say nothing about what they do, which makes the dialog flow hard to follow. Callers should use the activity's own named methods instead.

The run method in this Runnable removes dialog 3 and calls access$5200, then access$5400. It then fills trackName, trackType and the blank fields, calls access$5000, sets hasTrackInfo and shows dialog 2. In the activity class each accessor only forwards to one method: access$5200 to stopTrackInfoLookup, access$5400 to refreshControls, access$5000 to applyTrackInfo. So the indirection adds nothing, and the comment about ordering names an opaque number. I will call stopTrackInfoLookup, refreshControls and applyTrackInfo directly and reword the comment to say refreshControls.

I am deliberately keeping the call order as it is. Here refreshControls runs before the fields are filled, while the callback runs it after. Fixing that is a separate decision, not a rename. Removing the accessors means every caller has to switch, including the $16 callback, the sibling activities' $17 runnables and access$3100's playResolvedTrack use, so I still need to find any remaining callers. A test should check that the calls and field values stay in the same order.